Emoji in our text views and in the Compose screens do not render with the bundled emoji font. Text typed or set before the font finishes loading stays unprocessed, and the Compose side has no reliable load-state to watch. We want text filtering and load tracking driven by the AndroidX emoji2 library. Once the font loads, views that already hold text should be reprocessed, and Compose state should flip to true. If loading fails, the state should read false. Users would then see consistent emoji everywhere, including in text entered while loading.

Today TextFilterTask extends our own LogFlags callback and works with PreferenceState, ValueHolder and TextProcessor. In type 0 it sets a PreferenceState to true on init and records a BooleanValue(true) in the ContentWrapper. On failure it stores TextLayoutUtils.defaultFlag. In type 1 it reprocesses a TextView's text through TextProcessor.getInstance().process(0, length, 0, text). None of that is tied to emoji2, so nothing registered with EmojiCompat ever calls it.

The callers are moving to EmojiCompat directly. CabLogger becomes an InputFilter that registers this task while the load state is LOADING or DEFAULT. ContentWrapper.getAdapterWatcher registers it with a Compose mutableStateOf(false). So the cleanest fit is to make TextFilterTask extend EmojiCompat.InitCallback itself rather than wrap or adapt the old LogFlags type. That means several matching changes. onFailed takes the Throwable the library passes. The type-0 constructor and cast use MutableState. On failure I store new BooleanValue(false), which reads plainly as a false state. The processor becomes EmojiCompat.get(), and process takes the library's argument order, text then start then end.

The existing type-1 behaviour stays. A null text is processed with a length of 0. The weak references are checked before use. If process returns the same instance, setText is skipped, which avoids re-triggering the input filter in a loop. Whether the type-1 constructor's parameter types still line up with CabLogger's call, new TextFilterTask(textView, this), still needs a look.

Tests should pin down four things. For type 0, a successful init sets the MutableState to true and the wrapper value to a true BooleanValue. A failure leaves a false BooleanValue. For type 1, text is reprocessed after init. When processing returns the identical CharSequence, setText is not called.